In CountryLayer, three field names describe something other than what the field holds. capitalTable holds the two-letter country code. capitalizedNames holds the capital city. countryCodes holds the flag-language example text. Anyone reading addCountryRecord or initialize has to follow each assignment to learn what a field really stores, and the comments repeat the wrong names. The fields should be named for their content, and the comments should agree with those names. The behaviour, the storage, the formatting and the lightweight-mode handling must stay exactly as they are.

CountryLayer has three fields whose names point to the wrong content. In initialize, capitalTable is built from the text-field factory with MasculineCodeNoun.DESCRIPTOR, marked asIdentifier and formatted ALL_UPPER. In addCountryRecord it receives the code argument, so it is the country-code column. capitalizedNames is built from CapitalTerms.INSTANCE and formatted FIRST_UPPER, gets the "cap." projection key, and stores the rendered capitals text, so it is the capital column. countryCodes is created through createFilter with LanguageNames.INSTANCE, attached to the world map through continentLink.getOwner2(), and stores ExampleText rendered in flagLanguage, so it is the language column. The names seem to have drifted: the code column's name suggests a capital, and the language column's name suggests codes.

I plan to rename them countryCodeColumn, capitalColumn and languageColumn. That matches the pattern the class already follows with areaColumn, populationColumn and codeColumn. I considered two other options. One was to keep the names and add explanatory comments, and the existing comments already try to do that. The other was to swap only two of the names. I rejected both, because a comment that says "the code goes into capitalTable" is still a trap every time the field is read, and a partial rename would leave one name misleading. Since all three fields are private, the rename cannot reach outside this class. It does not change what is stored, the order of the calls, or any format or policy setting.

The null guards have to keep the same meaning under the new names. Each of the three fields is assigned only inside a !isLightweight() block, so in lightweight mode all three stay null. addCountryRecord checks each one before writing. The language write also needs a non-null flagLanguage, and the short addCountry overload relies on that to leave the language column unset for countries without a flag language. The coordinates check on latitude and longitude and the "0" versus null rule for population and area have nothing to do with these fields and should stay as they are.

Several comments must move with the names. The javadoc on addCountry mentions countryCodes. The javadoc on addCountryRecord says a null flagLanguage leaves countryCodes unset. The inline comment about FIRST_UPPER points at capitalizedNames. The comment about the two-letter code names capitalTable. If I leave any of these, the same confusion comes back through the documentation. I should also search the file for other uses of the old identifiers, because only some parts have been read so far.

Nothing outside the file should reference these private fields. A nested or anonymous class could still read them, though, and a string-based lookup such as reflection or a serialised field name would break quietly. I will search the project for the old names before finishing. It is probably clean, but I should confirm it rather than assume.

No behaviour changes, so existing tests should pass as they are. If there is no regression coverage, a test should build the plan in both full and lightweight modes. In full mode it should check three things. A country record has its code stored in the identifier field, shown in upper case. Its capital is stored in lower case and shown with the first letter raised. The language field is set only for records added with a flag language. In lightweight mode the test should check that none of these three values is written and that no error is thrown.